The remote config settings class depends on a handful of unclear types: a `JsonObject2` JSON type, `DateUtils` and `Contract` from short, unclear packages, and an opaque `@h.d_2` class annotation. It should use the shared `JsonObject` interface, the core `DateUtils`, the JetBrains `Contract` and the standard AnyThread annotation. That keeps it consistent with its sibling config classes, and callers exchange one common JSON type.

`ConfigSettingsImpl` currently reads and writes through `JsonObject2`. `fromJson` pulls `staleness` with a 14400.0 default and `init_token` with an empty-string default. `toJson` builds its object from `JsonObjectImpl.create()` and writes `staleness` raw, while `getStaleness` converts it through `DateUtils.toMillis`. The behaviour is fine. The trouble is the dependencies: `JsonObject2`, `gj.DateUtils`, `ts.Contract` and `@h.d_2` are unclear names that do not match what the rest of the code uses. The sibling classes (`AttributionConfigImpl`, `SessionsConfigImpl`, `SamsungReferrerConfigImpl`, `DeeplinksConfigImpl`, `PushNotificationsConfigImpl`) carry the same problem, so I'm moving them all together.

I'd rather swap the types directly than wrap or adapt `JsonObject2`. That leaves one JSON type across the package and no conversion layer. The keys, defaults and the raw-versus-converted split stay exactly as they are.

I still need to confirm a few things. `JsonObjectImpl.create()` should yield a `JsonObject`. The `ConfigSettings` interface's `toJson` return type has to move too. Callers passing JSON into `fromJson` must already hold a `JsonObject`. The core `DateUtils.toMillis` should probably convert the same way, so `getStaleness` keeps its value.

A test should pin down the following:
- a missing `staleness` gives 14400.0
- a missing `init_token` gives ""
- `toJson` emits the unconverted staleness
- a round trip through `fromJson` and `toJson` preserves both fields